Removing apps from the home grid one after another can leave two checked apps with the same stored position. The remaining apps should always keep distinct positions, so that deleting several tiles in a row keeps the home screen's order consistent.

In DragAdapter's delete handler, I read the app's position from `list.get(position).get("position")`. That value is a snapshot taken when the list was built. The handler then unchecks the app and shifts every checked app after it down by one. After the first delete, the database positions of the later apps have moved, but the in-memory list still holds the old numbers. A second delete therefore shifts from the wrong point, and two rows can end up sharing a position.

The fix is to look up `app_position` from `rz_app_list` by `app_id` at the moment of the delete, and fall back to 0 if the row is missing. I will close the cursor. I am choosing this over re-reading the whole list after each delete because it is narrower. FirstAppActivity has the same stale read and probably needs the same fix, along with how it assigns new positions. A test should delete two tiles in a row and then assert that the checked positions are all distinct.